A post's "top three" gift list has no test coverage. Nothing checks that every member who sent gifts appears in it, that each row carries the number of gifts that member gave (such as "5礼物"), or that tapping a giver's avatar opens that giver's page. A regression in any of these would go unnoticed, so the behaviour needs pinning down from the post page.

The existing tests in CirclePostTest cover sending a gift from a post and the shortage dialog, but none looks at the gift list in rv_giftlist. The seed data probably has 会员一号 (10001) already giving 5 on post 1. My plan is to have Alan (12002) log in, open post 1 and send one gift with sendGift(openPost("1"), "50"), then wait for SendRedDiamondSucessDialog. After that I log back in as 10001 and reopen the post. Waiting for the adapter to reach two items protects against the list loading asynchronously.

The test should check both tv_rank texts, "5礼物" and "1礼物", and their order. That order alone does not show that the rows are ranked by the number of gifts given, since 会员一号's gift also came before Alan's. For each row I reuse CircleFeedTest.laidOutRow rather than writing a second helper here. The last check is that clicking circle_image in row 1 starts an activity whose "uid" extra is "12002". That ties the second avatar to its own giver and not, for example, to the post's author.